On the study screen's "读书" (reading) tab, entering manage mode and tapping select-all does not select the book rows. As a result, delete does nothing to the reading list. Select-all should act on whichever page is showing, so the user can clear all their studied books in one go. The VIP-course page's studied lessons must stay untouched.

Right now `selectAll` in `AlreadyStudyMainFragment` always calls `alreadyStudyFragment.selectAll`, whatever tab is shown. It flips `allSelected` each time. On the reading tab the book rows never get marked, so delete, which acts on the shown page, finds nothing selected. I want the main fragment to route the call by `tabPosition`. When it is 2, the call goes to `readBookStudyFragment`, otherwise to the VIP fragment as today. `ReadBookStudyFragment` has no select-all yet, so I'll give it one that mirrors the VIP page. It sets `is_select` on every item in `dataList` and then refreshes the adapter. I'm keeping `allSelected` as one shared flag that flips on every call, as before. A per-tab flag might be cleaner, but it isn't needed here.

The test seeds one studied lesson. It opens the host and waits for the VIP page's "图层与蒙版", then switches to the "读书" tab and waits for "设计的法则". It then taps manage, select-all and delete, and confirms the dialog. After that, the book title should be gone and `book_studies` should be empty on the stub server. `play_progress` should still hold its one entry, which proves the VIP page's lesson was not swept up too.